Several places hold an AudioPlayer, which only plays audio, in variables and parameters named `recorder` or `audioRecorder`. A main-screen unread count is stored as `emailResult`. These names mislead readers about what the objects do. Rename them to match their real roles, without changing any behaviour.

In MediaDurationHelper.loadDuration, the optional last parameter is typed AudioPlayer but named `recorder`. After the duration lookup, the else branch calls `recorder?.setDuration(seconds)`. PreviewFileFragment keeps its AudioPlayer in a field called `recorder`. HomeWorkActiveActivity calls its AudioPlayer `audioRecorder`, and its comment still describes it as a recording manager. Nothing in these places records audio, so the names are simply wrong.

I will rename the helper's parameter to `player`. Kotlin callers that pass this argument by name would break, so named-argument uses still need a look. PreviewFileFragment passes it positionally as `recorder!!`. I will rename the fragment field to `player` and update every use: stop in onDestroy, setDataSource, setDuration, the listener setup in initRecorder, and the seekTo calls in the seek bar callbacks. In the activity I will rename `audioRecorder` to `audioPlayer`, and in MainActivity `emailResult` becomes `unreadCount`. Because the change is only renames, a test should confirm that the code compiles and that playback, seeking and duration loading behave as before.